The permission helper relies on a local permissions splitting utility to map a permission group name to its individual Android permission names. That duplicates what the utilcode library already offers. The helper should use the library's mapping instead, so only one mapping needs maintaining and results stay consistent with the library's own permission handling.

In PermissionHelper, the forever-denied check loops over permissionList. For each entry it expands the permission group through PermissionSplitter.getPermissions and compares only the first returned name with each stored denied name. On a match it sets isShowDefaultDialog to false. The class already leans on blankj utilcode's PermissionUtils. That library ships PermissionConstants.getPermissions, which does the same group-to-permissions expansion, so the local splitter is redundant. I can swap the import and the call without touching the loop logic.

The catch is that the comparison uses temp[0]. The library's array order for each group must start with the same permission the splitter returned first. Otherwise the stored denied names stop matching, and the default dialog shows when it shouldn't. I still need to check that ordering, and what the library returns for unknown group strings, since the code guards with isNotEmpty. The comment mentioning PermissionSplitter should be updated too. Other callers of PermissionSplitter need a look before the class can go. A test should assert that a stored denied name for each group still suppresses the default dialog.